When notification access is off, the panel never guides the user to turn it on. This holds even on the second or later panel entry, with an app to intercept installed. Users should see the notice guide there so that message interception can work.

In PanelContainer the branch that raises the notice guide already counts panel entries with setGoIntoMainPageCount. It also builds the app list from MessageCenterManager.buildAppList. It then checks that the notification listener is disabled, that the count is at least 2, and that the list is non-empty. But inside that block it only reads Build.VERSION.SDK_INT into a local that is never used, so nothing is shown. I'll replace that dead read with a call to FloatWindowHelper's showWindow using GuideType.OPEN_NOTICE_GUIDE_INWHITE_APPS. Then the Build import goes away. The conditions stay as they are.

This method probably only runs if the panel-open animation listener calls isShowGuide when showGuide is set, so that call needs adding there too. A test should pin down the behaviour with an interceptable app such as WhatsApp registered and the app list reloaded. On the first panel entry there must be no noticeGuideView. After removing the main view and opening it again, the notice guide must be among the windows.